The price text sent to the game for each in-app product is wrong for currencies that use fractions. A product priced at 4,990,000 micros shows as "USD 4" because the cents are dropped. Only whole-unit currencies such as KRW ("KRW 1,200") come out right. The price stored with each in-flight order is also slightly off, because it goes through single precision before it lands in a double field. The game should show "USD 4.99", and the stored order price should be the exact currency amount, so players and reports see the real price.

The product query callback builds the price text for OnGoogleInAppData by dividing getPriceAmountMicros() by 1000000L. That is long integer division, so every fraction is lost before NumberFormat sees it. The comment above it even says that 4,990,000 micros gives 4. Separately, when a purchase is started, the code computes the price for the order entry in m_devOrderIdList, both for an existing entry and for a new one, by dividing the micros by 1000000.0f. OrderIdList.price is declared double, so the value is computed in float and then widened. 4.99 as a float widens to something like 4.98999977…, not 4.99.

The fix for all three places is to divide by the double literal 1000000.0. For the display path I keep NumberFormat.getInstance() rather than switching to a currency formatter, because the game already expects the form "CODE amount" with the currency code prefixed. By default it allows up to three fraction digits and drops trailing zeros, so 1200.0 still prints "1,200" and 4.99 prints "4.99". The output still follows the default locale: on a device with a comma decimal separator the text becomes "USD 4,99". That is consistent with the grouping it already uses, but worth knowing. Micros are whole millionths and real prices have at most a few decimals, so three fraction digits is enough. Double holds these values exactly enough that they format cleanly. I also update the comments so they describe conversion instead of truncation.

A test should pin down that OnGoogleInAppData receives "USD 4.99" for 4,990,000 micros and "KRW 1,200" for 1,200,000,000 micros under an English locale. It should also check that the order entry's price equals 4.99 as a double, not the widened float value.